The store factories refer to the Moshi instance as `com.squareup.moshi.k`. That is not the type the Moshi library exposes, so these factories don't line up with the real `Moshi` class. This factory, which builds a SustainabilityConfigStore, should take and pass a proper `com.squareup.moshi.Moshi` so the injection graph can be typed and built against the actual library.

HistoryStoreFactory holds a `Provider3<Context>` and a `Provider3<com.squareup.moshi.k>`. It exposes a constructor, a static `create`, and a static `provide` that constructs `new SustainabilityConfigStore(context, moshi)`. The Moshi parameter type `k` is unclear, and it doesn't match the library's public `Moshi` class. Wherever that type appears, anything supplying a real Moshi has a mismatched signature. The fix here is just a type rename: the field, the constructor parameter, `create`, and `provide` all become `com.squareup.moshi.Moshi`. Nothing else about construction changes.

This has to be done together with the sibling factories (MoshiConfigProvider, Ho2Factory, ApiFactory, StorageProviderFactory, ContextMoshiProviderFactory2), or the graph ends up mixing two Moshi types. Three of those siblings (ApiFactory, StorageProviderFactory, ContextMoshiProviderFactory2) also move their null checks onto `dagger.internal.Preconditions.checkNotNullFromProvides`. This factory calls the SustainabilityConfigStore constructor directly and has no null check, so it needs no import. I should probably still check that SustainabilityConfigStore's constructor accepts `Moshi`, and that the `get()` body reads correctly from the retyped provider. A test should build the factory with a real Moshi and Context and confirm that `get()` and `provide` return a store.